The card tests only prove that money can be added or withdrawn and that a failed withdrawal leaves the balance alone. Nothing checks that an approved transaction shows up in the card's passbook with its remark and amount. Nothing checks that a user can block a card from its settings screen and that the backend records it. These flows matter to fleet operators and could break without anyone noticing. The tests should cover both. The card dialog helper also needs to cope with view lookups that are typed as possibly missing.

The approve helper opens a dialog, grabs its decor view, and chains setText and performClick straight onto findViewById results. Other suites such as the wallet report tests are being updated to assert non-null on the same kind of lookup. So findViewById is probably now seen as nullable here, and these calls need `!!` to compile and to fail loudly if a view is missing. That change stays mechanical. The helper's behaviour is the same.

The existing card test ends after a rejected 5000 withdrawal, with a check that the balance is still 2000. I want to continue from there. I clear the next started activities so that startNext picks up the activity launched by clicking open_passbook, not a leftover. Then I wait until the passbook has a text that starts with "Diesel" and contains "500". I match loosely, not on an exact string, because the row probably formats the amount with a currency or separators. The "500" most likely comes from an earlier approval in the same test that uses the "Diesel" remark.

For blocking I add a separate test. It signs in and waits until DataManager knows card 601, because opening the detail before the card has loaded would be flaky. It opens the detail through ActivityNavigator, taps open_settings, and then waits for block_toggle to read the "block card" label before it clicks. Card status loads asynchronously, and a click on a stale or not-yet-bound toggle could do the wrong thing. After the click it waits for card_setting_status to show the "card blocked" label. It then asserts that the backend card's status field became 2, so the test checks what the server stores and not only what the screen shows. Reading the toggle's text needs a TextView import.